The font class is hard to read and maintain. Its anchor handling tests raw numbers like 4, 1, 8, 64, 16 and 32 instead of the standard Graphics anchor names. The plain draw call passes a bare 20. A static initializer looks up a class by name and does nothing useful with the result. I want the class cleaned up so its intent is obvious, while every glyph is still drawn at exactly the same position.

Right now `drawAnchored` works out horizontal and vertical offsets by masking `anchor` with literal values. If the LEFT bit (4) is clear, it shifts x by half the advance for 1 or by the full advance for 8. If the BASELINE bit (64) is clear, it shifts y by `topOffset` for 16 or by `bottomOffset` for 32. `draw` unpacks the region and calls `drawRegion` with anchor 20, which is TOP|LEFT. It also writes `region >> 0 & 511` where the shift does nothing. The static block calls `Class.forName("BitmapFont")` and, on failure, calls `getClass()` on a fresh Object. It has no effect on the font, and the reason it exists is unclear.

I'll swap each literal for the matching `Graphics` constant: LEFT, HCENTER, RIGHT, BASELINE, TOP, BOTTOM, and TOP | LEFT in place of 20. I'll also drop the zero shift and delete the static block. Every constant has the same value as the number it replaces, so I don't need to restructure any branches. Keeping the exact same conditions is the point. The widgets that call into this class, and the ones that copy the same anchor logic, such as Item, Fill, WidgetGroup and ScrollMenu, get the same renaming so the codebase reads consistently. Where callers OR in extra bits like 0x8000, I'll write those as hex beside the named flag.

A test should pin down that positions don't change. With BASELINE|RIGHT, x moves back by the glyph's advance and y stays put. With HCENTER it moves back by half the advance. With TOP, y moves by `topOffset`, and with BOTTOM by `bottomOffset`. A plain `draw` should still place the region at the offset point, anchored top-left.